When the scheduled job flushes buffered statistics from the Redis list into the temporary statistics table, a database error partway through leaves some rows written and the rest lost, because they were already popped from Redis. A failed flush should write nothing and leave the records available for a later attempt, so that counts are neither lost nor partly applied.

Right now the flush pulls records off the Redis list `tempList`, accumulates them into `list`, logs the count, and then calls `tempStatisticsMapper.insert` for each row. Nothing ties those inserts together. If the tenth insert throws, the first nine are already committed and everything after them is gone, since Redis no longer holds them. The `@Transactional` annotation imported in the class isn't a clean fix here. This runs inside a scheduled method, and self-invocation or a wider method boundary would also cover the Redis pops, which don't roll back anyway.

I'll wrap just the insert loop in a programmatic `TransactionTemplate` built from an injected `PlatformTransactionManager`. That makes the batch all-or-nothing. On a `RuntimeException` I push the rows back onto `tempList` with `rightPushAll` and rethrow, so the job still reports the failure. Re-pushing changes their order relative to anything that arrives in the meantime, which is probably acceptable for statistics. A test should force an insert to fail midway, then assert that no rows persisted and that the Redis list again holds every record.